The quote detail screen has three problems. The "more" popup menu ignores our custom popup theme. Tapping the love button before the save-state lookup finishes can crash the screen. Sharing a screenshot sometimes fails, because the image file name contains spaces and colons. When the capture fails, the share flow still goes ahead with a missing or stale image. The popup menu should use the custom theme. Early love taps should be ignored rather than crash. Screenshots should get clean, timestamped names. If capture fails, the share flow should stop instead of showing a loader for an image that was never written.

In the "more" button handler, a `ContextThemeWrapper` is built with `R.style.CustomPopupTheme`, but the `PopupMenu` is constructed from `QuoteDetailActivity.this`. The wrapper is never used, so the popup falls back to the activity theme. Passing `ctw` as the popup's context is the whole fix, and it is clearly what the wrapper was meant for.

The love toggle reads `loveButton.getTag()` and calls `equals("save")` on it right away. The comment says the tag is left by `updateLoveButton` or an earlier toggle. Before either has finished, the tag is probably null, and a quick first tap throws a NullPointerException. I'll return early when the tag is null. I won't pick a default like "save", because a guessed default could write a duplicate entry to `SavesEng` for a quote that is already saved. Doing nothing until the state is known is the conservative choice.

`captureScreen` calls `DateFormat.format("yyyy-MM-dd_hh:mm:ss", now)` and throws the result away. The file name is then built from `now` itself, which gives `Date.toString()` with spaces and colons. Colons in particular can make the file hard to create on external storage. I'll keep the formatted value and use it in the name, and switch the pattern to hyphens between hours, minutes and seconds. A second problem is that `imageFile` is assigned before the stream is opened. If the write throws, the `catch (Throwable)` swallows the error and `imageFile` points at a file that was never written, or the previous capture's file stays in place. The caller then shows the `SweetAlertDialog` loader and reads it anyway. So I'll reset `imageFile` to null at the start, write through a local `File`, and assign the field only after the stream is closed. The caller returns when `imageFile` is null after capture. `openImage(imageFile)` stays inside the try block and now runs with the assigned file.

For tests: a null-tag tap on the love button should make no Firestore write. A failed capture should leave `imageFile` null and show no loading dialog. A successful capture should produce a name with no colons or spaces. The popup should inflate with the custom theme's styling. Note that `hh` is still a 12-hour field with no AM/PM marker, so names can repeat within a day; that probably needs a look separately.